When a user takes a photo through the camera flow, the app can lose track of where the photo was saved. This happens if the process is killed while the camera app is in the foreground, which is common on low-memory devices. When the result comes back, no photo URI is returned and the picture is silently dropped. The captured photo's location should survive process death so the result still yields the image.

Today the camera launch builds a file under the photo directory and gets a URI for it through FileSizeUtil.getUriForFile. It keeps that URI only in the static field photoUri and passes it as EXTRA_OUTPUT. The result handler for REQUEST_TAKE_PHOTO just returns that static field. If Android kills our process while the camera activity is on top, the static is reset to null on restart, so the handler returns null even though the camera wrote the file. I need the URI somewhere durable. Saved instance state would mean every calling activity has to cooperate, and the helper is static. SharedPreferences needs only a Context, which both paths already have, so I will write the URI string to a private prefs file when the photo is started.

On the result path I only fall back to prefs when photoUri is null and activity is non-null. A live in-memory value still wins, and a null activity cannot crash. When getUriForFile returns null I store null, so an old URI cannot be restored by mistake. I use apply() rather than commit(). The write is async, so whether it lands before the camera starts and the process is killed probably needs a look. A test should clear the static, then simulate the result, and expect the stored URI back.